The base sector fragment no longer builds against the current search coordinator and fragment configuration types. Other fragments have already moved from getter-style calls to properties, and the fragment configuration can no longer be built with named arguments. This fragment needs to build again with no change in behaviour. For each section type, it must still show the same back button, search input, title and saved-search hint. The search view and search icon must still react the same way when suggestions are showing.

Right now `getConfiguration` and `onConfigurationChanged` call `searchCoordinator?.isShowingSuggestions()` as a function. The `when` builds each `FragmentConfiguration` with named arguments: `shouldShowBackButton`, `shouldShowSearchInput`, `title` and `savedSearchHintRes`. The related fragments now use properties such as `section`, `usageScreenId` and `isRisk`, so the coordinator probably exposes `isShowingSuggestions` as a property too. The `FragmentConfiguration` constructor probably no longer accepts those parameter names. Both call sites therefore need to change.

For the coordinator, I read `isShowingSuggestions` as a property and keep the `== true` comparison, so a null coordinator still counts as not showing suggestions. For the configuration, I pass the values positionally: false, true, the title outside the `else` branch, and for SavedSearch the hint resource `R.string.saved_search_query_hint`. I don't trust the positional order to express the intent on its own. So in an `apply` block I set `shouldShowBackButton` and `shouldShowSearchInput` to exactly what each branch used to request. This matters most in the `else` branch. It passes false first, but the back button has to end up true, and the explicit assignment makes sure it does. The `apply` block also keeps the intent readable without named arguments. Assigning after construction probably means those fields are mutable; that still needs a check. The lines after the `when` that override every branch stay as they are.

A test should cover each section type. Search, Section, SectionWithoutSearch, MyConnect and EmailSubscriptions have no back button, show search input and carry the section title. SavedSearch also carries the saved-search hint. Every other type shows the back button. The test should also check that the search view is shown and the icon hidden when suggestions are showing, and that a null coordinator counts as not showing suggestions.